The log dispatcher shares its queue, callback and closed flag between the threads that log and its single worker thread, with no visibility guarantees. When the dispatcher is being shut down while messages are still being logged or forwarded, the worker can throw a NullPointerException, and callers or the worker may not see the shutdown at all. Logging and shutdown should be able to overlap without crashing, and the worker should reliably notice a shutdown and stop. This matters because the dispatcher serves every logging call, and a failure there should never take down the host.

Right now the worker loop checks `entryQueue != null && callback != null` in its `while` condition and then reads both fields again to call `take()`, `drainTo()` and `processDRMLogEntries()`. The logging entry point does the same thing: it checks `entryQueue == null` and later calls `entryQueue.put(entry)`. None of these fields is volatile, so one thread's writes, probably from the shutdown path (that code still needs a look), may never reach the other threads. Even when they do, a field can become null between the check and the use, and that gives a NullPointerException on either side.

I'll make `entryQueue`, `callback` and `closed` volatile so shutdown is seen promptly. In each loop pass, and in the log method, I'll read the fields once into locals, check those locals for null, and use only the locals afterwards. I'm not putting the worker body under a lock. The worker blocks in `take()`, so holding a lock there would stall every logging caller, and a lock on the logging path would add contention to every message. Snapshots rule out the check-then-use race with no blocking. The loop keeps its `while` condition and gains a `break` when a snapshot is null.

Edge cases to think about. The worker can be blocked in `take()` on a queue that has since been nulled out. It holds its own local reference, so it depends on the interrupt to wake it, and the loop then re-reads the fields and exits. A caller that took its snapshot just before shutdown can still `put` into the old queue, which is harmless because the queue is unbounded. `workerThread` stays non-volatile, on the assumption that only the owning thread touches it; that needs checking. A test should run many logging threads while closing the dispatcher, then assert that no exception escapes and that the worker thread terminates.